Two crashes happen in the image picker. Returning from the camera shoot request while no photo path has been recorded fails inside the clip step. Adding selected images to a list whose last entry is a real image, not the empty placeholder, drops that image. Both should be handled without crashing or losing data.

In the result handler, the branch for REQUEST_CODE_CHOOSE_PHOTO_SHOOT passes currentPhotoPath straight to Uri.parse and then to gotoClipActivity. The comment there assumes the path is always set, but it can probably be null, for example after the activity is recreated. Uri.parse on null throws. I'll skip clipping when the path is null instead of inventing a fallback path, because there is nothing meaningful to clip. The selectList loop after it runs either way.

addData always removes the last element of dateList and assumes it is the "" placeholder. But it only appends "" when the size is below limit, so a full list ends with a real path, and that path gets thrown away. I'll remove the last entry only when TextUtils.isEmpty says it is empty. dateList.get on an empty list still throws, which the callers probably avoid. It's worth checking that TextUtils is imported. Tests should cover a null currentPhotoPath not starting the clip, and addData keeping a non-empty last entry while still dropping the placeholder.